When the editor has no engine, the thumbnail dispatch in the main and video flows hangs. It takes the thumbnail lock, finds nothing to seek, then waits forever for a frame that never comes, and the worker thread never finishes. If something does wake it, it can pick up the previous thumbnail and open the next screen with an old frame. Without an engine, the dispatch should end right away and open nothing.

Right now, both the MainViewModel branch and the VideoMainViewModel branch lock thumbnailLock and call engine?.stop(), set isReady, and call engine?.seek(0). Then they always call wait() on the lock. If editor.engine is null, the safe calls do nothing, so no seek runs and no reply ever notifies the lock. The thread blocks for good. Nothing resets the view model's thumbnail field beforehand either. So if the thread ever does wake, thumbnail?.let still sees whatever bitmap the last capture left behind and sends it on as if it were fresh.

My plan in each branch is to set thumbnail to null first, inside the synchronized block, and to call wait() only when editor.engine is non-null. With no engine, thumbnail?.let then finds null, so nothing gets encoded or started. Clearing the field inside the lock also covers an early or spurious wake: it finds no frame rather than a stale one. I'd rather do this than add a timeout to wait(), because a timeout still stalls the thread and still risks the old frame. For the test, I'll run the thunk on its own thread with the engine set to null and join with a 5-second bound. It should show the thread has finished and that no activity was started. Then I'll restore the engine so the rest of the test keeps working.